Calls in TaskRunner's run() (cases 13 and 14) go through a local Intrinsics helper, using the unclear name g for the null-parameter check. That indirection hides what the code does. We want these calls to use Kotlin's own checkNotNullParameter by its real name, so the shared helper can drop its forwarding members. The null checks and their messages must not change.

Today, cases 13 and 14 of run() check that the captured context, logger and processedEvents list are non-null with Intrinsics.g. The app.core Intrinsics class is a thin wrapper, and g just forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am removing every forwarding member from that wrapper: g, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and the others. It keeps only the message-building and stack-trace-trimming helpers. Once that happens, any call to g stops compiling. So I am renaming these calls to checkNotNullParameter and having Intrinsics here resolve to Kotlin's class.

The other listener files do this with a single-type import of kotlin.jvm.internal.Intrinsics. That import takes precedence over a same-package class of the same name. This file probably needs the same import, and I still need to check its package and imports. A fully qualified name, as in PersonPositions, would also work, but an import keeps the call sites short.

Behaviour should stay exactly the same. The parameter names "$context", "$logger" and "$processedEvents" are passed through unchanged, so a null still throws the same NullPointerException with the same message. A test should pass null for each of these in cases 13 and 14 and check that the exception names the right parameter.